When the running config service builds its parameter sub-entries, the `ismultiple` and `param_var_basedata` copy is written twice, once in each branch of the same if/else. This duplication makes the loop harder to read and easy to break if only one branch is later edited. Both paths should keep the same behaviour.

In the loop that builds each `sub` entry, the code branches on whether the parameter number has a match in `paramMap`. If it does, number, name, type, value and description come from the map entry; if not, they come from `dynamicObject`. In both branches, though, `ismultiple` and `param_var_basedata` are read from `dynamicObject` in exactly the same way. Nothing about them depends on the branch, so keeping two copies only invites drift: someone fixing one branch could forget the other.

I'll move those two assignments after the if/else so they run once for every `sub` before it goes into `tmpList`. Behaviour should not change. Both fields are still set on every entry from the same source with the same getters (`getString` and `getDynamicObject`), and `sub` is still added after them. A test should check both branches, a number present in `paramMap` and one absent. In each case the resulting entry should carry `ismultiple` and `param_var_basedata` from `dynamicObject`, including when those are null.